The navigation drawer content still types each item's padded modifier as the app's own `ModifierChain` from `app.lock`. The rest of the UI code is moving to the standard Compose types: `androidx.compose.ui.Modifier`, `BiasAlignment` and `ComposedModifierKt.materializeModifier`. The drawer should follow the same standard so the app no longer has two parallel modifier abstractions. Every drawer item (profile, partner requests, device, paywall, activity, strivers, announcements, feedback) should keep its current selection logic, click handlers, padding and rendering. Only the modifier type each item carries should change.

In the drawer content, every item follows one pattern. A selection flag is computed from the current route. A padded modifier is built with `PaddingKt.padding(modifier, itemPadding)`. A label lambda is picked from `ComposableSingletons`. A click handler is remembered behind a replace group. Then `MaterialComponents.drawerItem` is called. The padded modifier is currently held in a local declared as `app.lock.ModifierChain`, and that type is also imported at the top of the class.

The need comes from the wider migration. Sibling classes, such as the button contents, the partner screen, the label and settings sections, and the bordered text wrappers, are dropping `ModifierChain`, `app.lock.Alignment` and `ModifierUtils.materialize` in favour of `androidx.compose.ui.Modifier`, `BiasAlignment` and `ComposedModifierKt.materializeModifier`. Casts like `(app.lock.ModifierChain) this.$modifier` become casts to `Modifier`. If this class keeps importing and declaring `ModifierChain`, it stays tied to a type the project is retiring. It would also be inconsistent with the `drawerItem` call sites elsewhere.

The fix here is small. I replace the `app.lock.ModifierChain` import with `androidx.compose.ui.Modifier`. I then retype the eight locals: `profileModifier`, `partnerModifier`, `deviceModifier`, `paywallModifier`, `activityModifier`, `striversModifier`, `announcementsModifier` and `feedbackModifier`. `PaddingKt.padding` is the Compose foundation function, so its return type is a `Modifier`, which makes `Modifier` the natural static type. I considered leaving the locals as `ModifierChain` and casting. That would keep the old type alive just to satisfy a declaration, and it adds a cast that could fail at runtime. Retyping is cleaner. Nothing in this file materializes a modifier or picks an alignment, so the `materializeModifier` and `BiasAlignment` replacements used elsewhere do not apply here.

I leave the rest of the file alone. That covers the route comparisons, including the hub routes for device and paywall and the `activity/` prefix check with its null guard. It also covers the `changed`/`changedInstance` keys for each remembered handler, the replace group keys, the badge that is only passed while `$drawerOpen$delegate` is true, and the flag arguments to `drawerItem` (24582 with 480 or 448). The `CombinedModifier` import stays as it is.

Elsewhere, I still need to check two things. First, the `MaterialComponents.drawerItem` signature, since its modifier parameter must accept `Modifier`. If it still declares `ModifierChain`, the calls here stop compiling, and that signature has to move too. Second, any remaining `app.lock.ModifierChain` references in files not yet migrated, because they could break once the old type is removed. I should also confirm that `ModifierHolder.itemPadding` is still accepted by `PaddingKt.padding` as before.

For tests, a drawer test should check that each route selects exactly the expected item. That includes `setup_device_hub` and `setup_paywall_hub`, `activity/` paths versus plain `activity`, the `strivers/{personKey}` pattern, and a null route leaving all items unselected. The test should also confirm that each item still gets the item padding and that the announcements badge appears only while the flag is true. Mostly it should guard against the type change altering layout or selection behaviour.